The personal plan screen has several faults. After a search or a "completed plans" query, the results flash and are then replaced by a normal refresh as soon as the loading dialog closes. The list treats every row as a plan row, so the on-duty and off-duty rows at the top and bottom can show the wrong layout or crash when rows are recycled. Choosing "已完成计划" from the popup hides the wrong update badge. Broadcast receivers are registered each time the view is created but never released, so they leak and fire on dead views.

Closing the dialog is what wipes the search results. closeProgressDialog clears mDialog and then always calls startRefreshLoading. That is right after a plain load, but a search sends its request to /app/planTask/getAll.htk, shows the dialog, and the response closes it. The refresh that follows replaces the filtered list with the default one. The search button path, which sets finish_search to "1" before finishedsearch, has the same problem. So closeProgressDialog needs to know whether the request that owned the dialog wants its result kept.

I'll use a boolean field, keepResultOnClose, and not split closeProgressDialog into two methods. Its callers are the shared response handlers, and those don't know which request they are answering. Each search site sets the flag to true. closeProgressDialog skips the refresh when the flag is set and resets it either way. showProgressDialog resets it to false right after mDialog.show(), so a new dialog starts clean. That makes order matter: the search sites must set the flag after showProgressDialog, or the reset undoes it. There is an edge case. If showProgressDialog skips showing because a dialog is already up, the flag stays true for that existing dialog. I think that's acceptable, since the search is the last request sent. If the request throws before showProgressDialog, the catch leaves the flag alone, which is also fine.

In the adapter, getItemViewType returns 2 for every position. The old comment says that is TYPE_3, so every new row is inflated from personal_item and every recycled view is read back as a ViewHolder. Row 0 is the on-duty row and row list.size() + 1 is the off-duty row, and they need their own types. Otherwise a recycled plan view can turn up where a header is expected, or the other way round. I'll return TYPE_1 for position 0, TYPE_2 for list.size() + 1, and TYPE_3 for everything else. I still need to confirm that TYPE_1 and TYPE_2 are below getViewTypeCount, which is 3, and that getView switches on the same type for both inflating and reusing views.

The receiver leak comes from onCreateView registering a local MyReceiver1 for "steboay1". That local hides the receiver1 field, which another method registers for "changeUi" and "Specific". Neither is ever unregistered. I'll keep the onCreateView receiver in a field, modeReceiver, and update the comment near the field registration. Then I'll override onDestroyView to unregister both before calling super. unregisterReceiver throws if the receiver was never registered, so I have to check that the method registering receiver1 always runs before the view can be destroyed. If not, that call needs a guard.

The popup handler for "已完成计划" removes the "genxin" + 2 entry but hides genxin2. The badge for that entry is genxin3, so genxin3 is the view to hide. I'll check that the other popup branches hide their own badges and that the hasmap keys line up with them.

Tests should cover these cases. After a search or completed-plan query, the displayed list should match the response, with no refresh afterwards. A normal load should still refresh when its dialog closes. Scrolling a long list should keep the on-duty and off-duty rows in their own layouts. Rotating the screen or navigating away and back should not deliver broadcasts twice, and destroying the view should not throw.